Loading staff by role for the user's branches fails. The query in loadStaffByRole throws, the exception is caught, and the method returns null, so no role-based staff list ever shows up. The method should return the active contacts who have the given role and belong to one of the branches, each contact listed once.

The HQL in loadStaffByRole cannot work as written. Its joins name partyContactRoles and contactBranchArray bare, without the p. path that HQL needs to follow an association. Its where clause also opens with a dangling "and". Hibernate rejects the statement, the catch block prints the stack trace, and callers get null. I want to fix the query itself rather than switch to Criteria or native SQL, because the rest of this DAO builds HQL strings in the same way. The joins become p.partyContactRoles and p.contactBranchArray, and the stray "and" goes.

Because both associations are collections, a contact with several matching branches, or one matching through more than one row, would come back several times. Selecting distinct p fixes that. The role and branch values are still concatenated into the string, so userBranches has to be a valid comma-separated id list. An empty list would still break the "in" clause. A test should cover a contact in two of the user's branches and check it appears once. It should also check that an inactive contact and a contact without the role are left out.